On the demand list screen, reloading or switching the list quickly can leave the wrong demands on screen: an older request that answers late replaces the newer list. The code tries to cancel the earlier "list" request before sending a new one, but that cancel never reaches it. Typing in the search box before any list has loaded also crashes the screen. The list should always show the answer to the most recent request, loading the configurations should not be dropped by a later list reload, and searching with no list yet should simply do nothing.

Right now every request in this activity does `Volley.newRequestQueue(this)` twice: once to call `cancelAll("list")` and once to `add` the request. Each call builds a separate queue, so the cancel runs against an empty queue that was just created and never touches the earlier list request. That request keeps running, and if it answers after the new one, its result replaces the fresh list. The code's own comment already says the tag only reaches the queue that was just created. Making a new queue on every call also starts new worker threads each time, and the other screens (the article search, the demand screen, the demand article adapter) do the same thing.

Removing the tag and cancel lines would not fix this, and neither would keeping a queue in a field of this one activity, because the adapter and the other activities would still each build their own. I'll give the app one shared queue, which I plan to reach through a `VolleyFunction.getRequestQueue(context)` helper, and send every request through it here and in those other files. Then `cancelAll("list")` finds any list request that is still pending, and its answer can no longer overwrite the newer one.

Sharing the queue brings a new issue. The configurations request is tagged "list" too, so once everything is in one queue, a list reload that starts while configurations are loading would cancel it. I'll give it its own tag, "configurations". It can still cancel pending list requests before it is sent, as it does today. Separately, `rechercheString` calls `demandeAdapter.getFilter()` with no check, and `demandeAdapter` is probably only created once a list has arrived, so a search before that throws. Returning early when the adapter is null is enough, because there is nothing to filter yet.

Tests should cover three things. When two list loads are sent back to back and the first answers last, only the second result is shown. A list reload while configurations are loading must not cancel the configurations request. Calling `rechercheString` before any list has loaded must neither crash nor change anything.